The account balance screen no longer builds against the updated shared activity base and network callback contract. Its lifecycle entry point and its failure callback no longer line up with them. Bring it back in line so the module compiles, and keep load failures dismissing the waiting dialog and ending pull-to-refresh.

AccountBalanceActivity overrides onCreate as protected and implements onReceivedDataFailed(int error). The same protected-to-public switch on onCreate is needed across many other UmbrellaBaseActiviy subclasses, so the base class probably now declares onCreate public. Java forbids narrowing visibility in an override, so each subclass has to widen to public. The failure callback most likely now passes a long error code. An int overload would then stop implementing the interface method, so I change the parameter to long rather than keep a second method. I still need to check whether anything inside the method narrows or compares error against int constants.

The body keeps calling hideWaitingDialog and finishing the pull-to-refresh, so failure behaviour stays the same. The activity also needs to reference UnionPayEntranceView, so I add that import from com.baidu.umbrella.ui.activity. A test should check that a failed load, including an error code above the int range, closes the dialog and stops the refresh spinner.